When PDFs are merged on the merger screen, the first chosen file vanishes from the list afterward. The list then no longer matches what the user picked. A second merge, or any other action on that list, silently leaves out the first file. The merge should still use the first file as the base and append the others in order, while leaving the user's list exactly as they see it.

The background merge task currently calls pdfUris.remove(0) to take the first URI as the base document. The loop over pdfUris then picks up only the rest. That works for one merge, but it changes the list the screen shows. The list ends up one entry shorter, so anything that reads pdfUris later, such as a repeat merge or the displayed list and its adapter, is missing the first file. Removing the element just to make the loop skip it is the cause.

I'll read the base with pdfUris.get(0) and iterate over pdfUris.subList(1, pdfUris.size()). That keeps the same order and the same merge result without changing the list. I won't copy the list first or use an index loop, because subList states "the rest" directly and does no extra work. On an empty list, get(0) throws just as remove(0) did, so the catch block still shows the failure toast and closes the screen. The comments there need rewording to say get(0). A single-entry list gives an empty subList, which is fine. A test should merge several PDFs and check two things: the output page count and order, and that pdfUris, or the visible list, still holds every picked file afterward.